The score card general settings screen does not work as it should. Its fragment attachment uses a transaction call whose meaning is unclear, and it reads the current game id through an accessor that does not match the session manager the rest of the app uses. The screen should attach its settings fragment once and save score settings against the game that is actually current.

When no fragment is found under the "settings_scorecard_fragment" tag, onCreate builds a new ScoreCardGeneralSettingFragment and passes it to fragmentTransaction.c(...) with the container id and tag. The name `c` is unclear, and this case needs a plain `add` into flFragmentContainer. The tag lookup already shows nothing is there, so `replace`, which another activity uses, gains nothing. I keep the same tag so the lookup still finds the retained fragment after recreation. setRetainInstance and commitAllowingStateLoss stay as they are.

The fragment reads the game id in two places: buildGameSettings sets settings.gameId, and the save path builds the where clause "PlayerId=1 and GameID =" plus the id. Both call TaldaTraApp.getGameSession(). Another screen reads the current game through getSessionManager().getCurrentGameId(), so I switch both calls to that. The two must keep using the same source, or updateScoreSetting would write a row whose GameID differs from the one the where clause matches.

A test should check that opening the screen and recreating it leaves exactly one settings fragment. It should also check that saving updates the ScoreSetting row for player 1 and the session manager's current game id.